The cancel listener for announcement dialogs keeps the announcement's identifier in a field called `annotationId`, though the constructor takes `announcementId`. The mismatch suggests the value is some annotation and confuses readers. The field should carry the announcement name so it matches what it holds.

The class `AnnouncementCancelListener` receives an `announcementId` in its constructor but stores it in a public field named `annotationId`. `onCancel` then builds the preference key as "ann_" plus that id. It reads the current count from `F_2.m`, defaulting to 0, and writes back the count plus one through `F_2.n` before calling commit. Behaviour is fine. The problem is only the name: "annotation" is a misspelling-level slip that hides what the value is. I'll rename the field to `announcementId` and update both uses inside `onCancel`.

The key string format stays exactly "ann_" + id, so counts already stored keep working and nothing needs migrating. Because the field is public, I still need to search the project for any outside reader of `annotationId` and update it, or the build breaks. A test should confirm that cancelling twice with the same id leaves the stored "ann_<id>" value at two.